In the warehouse list screen, when a refresh returns an empty list, the previous rows stay on screen and the load-more footer keeps spinning. The list should clear, show its empty state, and stop loading, so users don't act on stale warehouses.

Right now, in the success branch of the CangkuActivity callback, the result is cast to List<CangkuModel>. The code only acts when that list is non-null and has at least one element. In that case it clears mList, fills it, calls notifyDataSetChanged, then setResult(-2) and stopLoadMore on lvList. A null or empty list falls straight through, and the existing comment admits what follows. mList keeps the old entries, the adapter is never notified, and the footer is never stopped. So a refresh that legitimately finds nothing looks like it did nothing, and the spinner hangs.

I'll add an else branch. It clears mList, calls lvList.setResult(-1), stops the load more, and notifies mCangkuAdapt. Reading -1 as the empty state is my inference from -2 being used after data arrives. That meaning of -1 still needs checking in lvList's implementation. Null lands in the same branch, which is what I want, and the comment gets updated. A test should feed an empty list after a non-empty one. It should assert that the adapter shows zero rows, that setResult(-1) is called, and that loading is stopped.